When a request parameter names a table row such as `l[N].f`, the model updater accepts any non-negative N. A request can therefore name a row index far beyond anything a real form submits, and the collection gets rows for that index. Very large indexes should be ignored, just as negative ones already are, so a single request cannot inflate an indexed collection. Normal submitted tables must keep working exactly as today.

Today every place in ADModelUpdater that parses a row index from a parameter name rejects only `pos < 0`. There are four such places. One sits in the request-walking loop and `continue`s, one is the single-parameter path that `return`s, and two are the inner loops over an existing iColl that build either a KeyedCollection or a DataElement row. Past the `pos < iColl.size()` check, the code takes the branch for rows that don't exist yet. That probably means a huge index forces the collection to grow toward it. Nothing in a real submission needs that. One request carries at most 10000 parameters under Tomcat's default maxParameterCount, so no real table can reach index 10000.

I'll put one shared constant `MAX_ROW_INDEX` = 10000 in the class, with a comment explaining the figure. Then I'll widen each existing guard to `pos < 0 || pos >= MAX_ROW_INDEX`, so an out-of-range index is skipped the same way a negative one is now. I'm choosing a fixed ceiling over one tied to the current `iColl.size()`, because appending new rows past the end is legitimate. The boundary is exclusive: 9999 is still accepted and 10000 is dropped. The test should build a two-row list, send `l[10000].f`, and assert the size stays 2 while the existing rows keep their values.